The login screen and the client-list screen use callback and helper names that describe something other than what they do. The view callback that fills in saved credentials is called showMessage. A method that dials the service phone is called hideLoading2. The result callback's flag and list parameters are named as if they meant success and accounts. Local names in the agreement text and the client row adapter are vague. Anyone reading or changing the login flow is misled about what each method does. The names should describe their real behaviour, and nothing should behave differently.

In LoginActivity, showMessage takes a user name, a password and a remember flag, and puts them into the username and password inputs. The presenter calls it with the stored account id, password and remember setting. It restores a saved login and shows no message. The interface version of showMessage even names its parameters message, title and seg. The help button handler calls hideLoading2, which only forwards to presenter.callServicePhone. On the client-list side, onLoginStart opens a dialog whose confirm action logs out and closes the screen. The names are simply wrong, and that is the whole problem.

I will rename these in place rather than add thin wrappers with better names, because wrappers would keep the misleading names alive. showMessage becomes showSavedLogin in LoginResultView, LoginActivity and LoginPresenter. hideLoading2 becomes callServicePhone, matching the presenter method it forwards to. onLoginStart becomes confirmLogout in LoginView, ClientListActivity and ClientListPresenter. The boolean that goBack receives becomes fromLogin. In showResult I rename the parameters to singleClient and clients. That is my reading of how the flag and list are used. The body still needs a look to confirm the flag really means a single client rather than success. Locals change too: agreement2 becomes agreementLink, and in ClientListAdapter objRLayout, txInfo and line become itemLayout, nameText and divider.

Every caller has to move together, or the build breaks. That covers the interface declarations, every implementer and every presenter call site. Any other class implementing LoginView or LoginResultView, including tests or mocks, probably needs updating too. Because hideLoading2 is protected, I need to check that no subclass overrides or calls it. The span offsets in the agreement text depend only on the lengths of the two strings, so renaming the variable leaves the computed ranges unchanged.

No behaviour changes, so the tests only need to pin down the existing behaviour. Loading the saved login should fill both inputs and the remember state through showSavedLogin. The help button should still reach callServicePhone on the presenter. goBack(true) should call confirmLogout and goBack(false) should call onLoginFinished.